The Compose previews for the configurable Text component (title, body, label and the two-line text) no longer compile. They still build a Text with an `id` and leave out fields that are now required, and they create the store without naming its types. Because of this, the previews fail and the module does not build while they are in it. I want each preview to build a Text that matches the current model, with no spacing, and to render in the IDE again.

Each preview in this file builds a `Text` with `id = "1"`, the text, and sometimes a `style`. It then wraps the text in `PreviewStore(text)` and calls `text.Composable(store = ...)`. In another file I am updating, `Text` is built positionally from text, style, alignment and a `Spacing`, with no id. That tells me the model now takes `alignment` and `insets` and has dropped `id`. The plain `PreviewStore(text)` call also has to become `PreviewStore<Text, TextAction>(text)` in that file. So the store's action type probably can't be inferred from the state alone, and I have to give it here too.

For each of the four previews, I drop `id` and pass `alignment = Text.TextAlignment.Left` and `insets = Spacing.noSpacing`, which also needs the `Spacing` import. I keep named arguments instead of the positional style used in the other file because they make the previews easier to read. `TitlePreview` never set a style before. I now pass `Text.Style.Title` explicitly, so the preview clearly renders the title style whether or not the model still has a default. Left alignment and no insets seem the most neutral choices, so the previews show only the style under test, and wider layout is left to the component layout previews.

No behaviour changes. The `NewLineText` preview should still show the embedded newline as two lines. For checking, the main thing is that the module compiles and the four previews render. A screenshot test, if one exists, would lock in that each style looks right with zero insets. Other callers that still pass `id` or use an untyped `PreviewStore` probably need the same fix, and I need to look for them.